Two recharge problems leave paid Google Play orders unshipped. If the pay manager was initialised without a game id or channel, the saved order carries empty values for both. When that order is shipped again later, it goes out with those blanks instead of the SDK's own game id and channel. Separately, when the shipping request fails at the connection level, the caller is handed an error text as if the server had answered, and shipping is not tried again. Orders should ship with the SDK's identifiers and survive transient connection failures.

Today the parameter builder in HQGooglePayUtils puts gameID and channel into the map straight from the order bean, whatever they hold. If HQGooglePayManager was initialised with empty strings, those empty values are persisted with the order. When the order is later re-sent, the request carries gameID and channel as blank strings. I expect the request layer fills these keys from the SDK only when they are absent, so an empty but present value wins and the backend gets nothing usable. That last part still needs a look in the request code.

The fix I want is to leave gameID and channel out of the map when the bean's values are empty, using TextUtils.isEmpty. The SDK's values can then take their place when the order is shipped. I prefer this to copying SDK.getInstance().getGameID() into the bean at save time. Omitting the key keeps one source of default and also repairs orders already saved with blanks. Copying at save time would not help orders that are already stored. The other fields, uid and appOrderID, stay as they are.

The second problem is in SdkHttpTask. The result starts as the string "network connect error", so when the connection throws, that text is returned as if it were a response body. The listener cannot tell a dropped connection from a real server reply, and the recharge flow probably treats it as a final answer rather than something to retry. I want the result to start as null so a connection failure is visibly "no answer". I still need to check that onPostExecute and every SdkHttpListener handle null, retrying or cancelling rather than dereferencing it. While I'm in that method, setDoOutput(true) is set unconditionally. I'll set it only when there are pairs to write, so a request without a body is not forced into output mode.

Edge cases: a bean with a game id but no channel should keep the game id and drop only the channel. A request whose first attempts fail but a later one succeeds must deliver exactly that later body to the listener, with no leftover error text. I should also confirm no caller compares the response against the old "network connect error" string. If one does, it must switch to a null check.

For tests, RechargeJobsTest needs the AppActivity that GameSession.start() returns so it can re-init the pay manager with empty game id and channel. The first test buys gems_502 while the backend refuses shipments, so the recharge reports "fail". Then it resumes the SDK and waits for the backend to record a "fix" shipment for GPA.0502. That shipment must carry appOrderID "app-502" and the SDK's getGameID() and getCurrChannel(). This pins the re-ship path to real identifiers rather than blanks.

The second test stands up a local HttpServer on the loopback address that throws on its first two requests, the request and the connection's own retry. After that it answers {"state":"0"}. It drives SdkHttpTask.doPost directly against the paycallback path and asserts, via GameSession.idleUntil, that the listener eventually hears exactly that body. That shows a dropped connection leads to another attempt rather than a fake response. It needs imports for HttpServer, the SDK HTTP classes, InetSocketAddress and AtomicInteger, and it must stop the server in a finally block.